When the voice agent stops sending pings during a session, nothing shows it. The existing per-ping watch job has no body that does anything. We want a warning logged whenever a set length of time passes with no ping, so that stalled agent connections can be seen when debugging.

VoiceLoggingHelper already holds refreshJob, described as the watch over the agent's pings and restarted on each one. Nothing in this class gives that job anything to run, though, so a quiet agent goes unnoticed. I'm adding a suspend refresh() that delays for a timeout and then writes a warning with Log.w. Whoever gets a ping probably cancels the old refreshJob and launches refresh() again, so the warning only fires when a full timeout goes by without a ping. The launching and cancelling happen outside this class and still need a check: the scope that launches it has to cancel the previous job, or the old watches stack up and warn even though pings came. The timeout is a top-level constant of 30 seconds, and it is a guess, so I'm saying so in its comment.

I'm only logging here, not sending an analytics event or disconnecting, because the value hasn't been tuned. Cancelling during the delay must stay silent, and delay already does that. A test with a virtual-time dispatcher should check two things: the warning appears after PING_TIMEOUT_MS with no ping, and it never appears if the job is cancelled first.